A scrolling text page whose content overflows the view by less than about one screen is wrongly treated as fitting. It shows no scroll arrows, and pressing down keeps scrolling past the last row. Such pages should stop at their last row and show arrows like longer ones.

Both scrolling screens compute minScrollOffset as the view height minus the content height. The view height is 320 less two images[13] heights and three font rows. The "fits" test, however, compares the overflow, -minScrollOffset, with 320 minus two images[13] heights and a single font row. That is roughly a whole screen. So any content that overflows by less than that takes the empty branch: scrollOffset is never clamped and no arrow is drawn. The correct test is simply whether the content fits, which is minScrollOffset >= 0. Any negative value falls through to the existing clamping and arrow branches. At exactly zero the content fits and needs neither.

The same faulty expression appears in both places, so I will fix both the same way rather than only the one I can reproduce. A test should shrink a text until it overflows the view by only a few rows. It should then press down far more often than needed and check that scrollOffset settles at that page's minimum rather than running past it.